In ProductSearchFragment2, the calls to the hosting activity are named for how screens display things, such as showTitle and showStore, but what they really do is navigate, for example opening a product or opening a product list. That misleads anyone reading the fragment. The fragment should ask its host to open product details or a product list in navigation terms, the same way the other product screens are being changed to do.

Right now the fragment gets its host through asDetailActivity(), which returns a ProductNavigator. It then calls showStore with a keyword search for showTitle, and showTitle with an id for showError and showProductItem. If there is no detail host, showProductItem falls back to asMainActivity()?.showMessage. The names say "display" while the intent is "go somewhere". The product contract is being renamed toward navigation: showTitle becomes openProductDetails and showStore becomes openProductList. asDetailActivity is also becoming generic, so every call site has to name its type. I'll write asDetailActivity<ProductNavigator>() and import app.nav.ProductNavigator. That keeps the same cast the old non-generic version made, rather than choosing another interface the helper might allow.

One edge case worries me. The generic helper still checks instanceof ProductNavigator but casts unchecked to T. A wrong type argument would compile and then fail at the call. Using ProductNavigator itself avoids that here. I still need to confirm that ProductNavigator declares openProductDetails and openProductList. Null behaviour stays the same, including the elvis fallback in showProductItem. A test should confirm that with a ProductNavigator host, showTitle opens a list whose params carry the keyword, and that showProductItem without one shows the message.